The notification builder names the intent that opens SplashActivity as if it paused or closed something. Tapping the notification only opens the app, so these misleading names confuse anyone reading or changing the code. Rename them so they match what the tap does, with no change in behavior.

Right now buildNotification creates an Intent for SplashActivity called pauseIntent and wraps it in a PendingIntent called closePendingIntent. That PendingIntent is set as the content intent on the NotificationCompat builder. The comment above it already says tapping the notification opens SplashActivity. Nothing pauses or closes, so the names are probably leftovers from an earlier idea, and they suggest a playback-style action that doesn't exist. I'll rename them to openIntent and openPendingIntent and pass the new names through getActivity and setContentIntent.

This is purely a rename, so the behavior stays the same. I keep request code 0 and flags 0 and don't add any new action buttons. The variables are local, so nothing outside the method depends on their names. I'll still search the project for other "pause" or "close" wording tied to this notification. A test only needs to confirm that the built notification's content intent still launches SplashActivity.